On the order details screen, the success QR code sometimes fails to appear even though the order has a QR code. This happens after the same screen has earlier shown an order that had no code. Whenever an order has a code, its QR image should be visible.

In both success-state branches of OrderDetailsFragment, the code works the same way. When orderDetailBean.getOrderQcode() is non-null, it builds mQrBitmap with BitmapUtils.createQrCode and sets it on orderDetailsSuccessQrIv. Otherwise it hides that view with View.GONE. Nothing ever turns the view back on. So once an order without a code has hidden it, any later bind with a code still leaves it hidden, for example after a refresh or a reload on the same view. The bitmap gets set, but the user never sees it.

The fix is to make the visibility symmetric: set View.VISIBLE right after setImageBitmap in both branches that hide it. I prefer this over resetting visibility once before the branching, because each block then decides its own state in full. A test should bind an order with no code, then an order with a code, and assert that the image view ends up VISIBLE. It should also check that the no-code case still ends up GONE.